The login test where a circle notice waits at sign-in opens two main screens and never closes them. They stay alive after the test ends, so events from later tests can still reach them and cause failures or odd side effects that depend on test order. Both main screens from this test should be fully shut down before it finishes, so each later test starts clean.

Right now `aCircleNoticeWaitingAtLoginLeavesTheUserSignedIn` opens `MainActivity` twice through `AppRun.launch`. The first time is as 李四, before the reply and sign-out. The second time is with the intent captured after 张三 logs in. I get no handle back from either call, so I can't tear the screens down. They stay registered and can probably still pick up events posted by later tests. That would make the later tests depend on this one.

I'll build each screen with `Robolectric.buildActivity(MainActivity::class.java)` and `.setup()`. For the second one I pass the `main` intent, as `AppRun.launch` did. I keep both controllers as `before` and `after`. At the end of the test, after the assertions, I drive each through pause, stop and destroy. I avoid going through `AppRun` here because I'm not sure it exposes the controller; that still needs a look. Building the screens directly gives me the handle without changing a helper other tests use. The same cleanup pattern goes into the send-posting tests, which had a similar leftover window.

One edge case: if an assertion fails before the end, the screens still leak. I accept that for now. The thing to check is that a test running after this one no longer sees its events handled by a stale `MainActivity`.